The read-fields injector targets the wrong holder type and fields. Its setters write into TimesheetDisplayUseCase's repository and useCase fields, but the date-range formatter is the class that needs these dependencies. The injector should fill the formatter's date-range and read-timesheet use-case fields, so the wiring matches the class that uses them.

Right now ReadFieldsInjector has two static setters, setRepository and setUseCase. Both take a TimesheetDisplayUseCase holder. One puts an EntityLocalizer into holder.repository and the other puts a TimesheetRepository into holder.useCase. The field names don't describe what is stored in them, and the holder type doesn't match the consumer, which is the DateRangeFormatter. Sibling injectors such as UseCaseFieldsInjector are being moved to inject-prefixed names that point at the real target class, so this one should follow.

I'll change the holder parameter to DateRangeFormatter and rename the setters to injectDateRangeUseCase and injectReadTimesheetUseCase. They will assign dateRangeUseCase and readTimesheetUseCase. The parameter types stay the same, EntityLocalizer and TimesheetRepository from app.core. Each setter still only assigns and does no null check. DateRangeFormatter has to declare those two fields with types that fit. Every call site that uses the old setRepository or setUseCase, probably a generated factory or members injector, needs updating and a look. A test should check that each injector writes its value into the matching field of a DateRangeFormatter and doesn't mix up the two slots.